ContentAllowanceState, the shared set of thirty no-argument lambda variants, still implements the raw Kotlin Function0 interface and builds the project's own Dp type directly. Neighbouring lambdas are moving to the project's named callback interfaces and the Compose Dp type, so this class no longer lines up with its callers. Bring it in line so callers expecting a click-style callback and a Compose Dp accept it, while every variant returns or throws exactly as it does today.

Today ContentAllowanceState extends ComposableLambda and implements Function0. Its invoke switches on the variant. Variants 13, 15 and 16 read defaultSize() and return new Dp(defaultSize) using app.units.Dp. Variants 14 and 17 call defaultSizeError(). Other files are moving from the kotlin.jvm.functions interfaces to named callbacks such as ClickHandler and ActionCallback, and from app.units.Dp to androidx.compose.ui.unit.Dp, which code now reads through getValue() instead of a .value field. So I switch the implemented interface to app.callbacks.ClickHandler and the Dp import to the Compose type. I produce the boxed values through app.units.DpFacade.box(...) and not a direct constructor, because the Compose Dp is probably an inline value class without a usable public Java constructor. I still need to confirm that DpFacade.box returns a Compose Dp.

Nothing else in the switch changes. defaultSize stays 0 for variants 13 and 15 and 24 otherwise, so variant 16 still yields a Dp of 24. I need to check that ClickHandler has the same invoke shape as Function0, so any code that still passes these instances as a Function0 keeps compiling. The sibling classes import ClickHandler from several different packages (functions, callbacks, app.functions, app.callbacks), so that needs a look before assuming they match. A test should check that variant 16 yields 24, that variants 13 and 15 yield 0, and that variants 14 and 17 still throw.